The assignment game screen for older courses crashes when one of its token images is missing from the course folder or cannot be decoded. The whole game then becomes unusable because of one bad asset. The screen should open anyway and show every token. A token whose image is missing should come out empty, with no size, at its default position, and the other tokens should work normally. The newer game screen should behave the same way.

In CourseAssignmentGameViewController14, each token's bitmap comes from BitmapFactoryUtils.decodeFile on the course file URL plus the token's button image name. The code then reads tokenBitmap.getWidth() and getHeight() straight away, both for the RelativeLayout.LayoutParams size and for the margins that centre the token on its default position, including the -44 y offset. When the file is missing or undecodable the decode probably returns null, so those calls throw a NullPointerException and the activity never finishes setting up. I'll read the width and height once into locals, using 0 when the bitmap is null, and use them for both the size and the margins. The margins then reduce to the scaled default position with the -44 offset. I'd rather not skip the token, because the token count and any logic that indexes views by position should stay the same. setImageBitmap(null) just leaves the ImageView empty.

CourseAssignmentGameViewController has the same weakness in its fallback. When getTokenWidth or getTokenHeight is 0 or less it uses buttonimage's size, so that fallback needs the same null-to-0 rule. A test should delete one token image (tok1.png), make Robolectric's bitmap factory return null for invalid data the way a device does, open both screens on the game, and assert that both tokens are still there.